The generated Hilt injector for BaseFragment2 is installed in a component from a local `v0` package instead of Hilt's standard fragment component. As a result the fragment's generated component may not expose the inject method. It should target Hilt's standard fragment component so that injection resolves the same way it does for the other fragments and activities.

BaseFragment2_GeneratedInjector declares injectBaseFragment2 and is marked @GeneratedEntryPoint. Its @InstallIn points at v0.FragmentEntryComponent, and the doc comment says Hilt_BaseFragment2 casts its component to this interface. That cast works only if the fragment component Hilt actually builds implements the interface. Installing into the `v0` type probably leaves the entry point on a component Hilt never creates for fragments. The fix is to install into dagger.hilt.android.components.FragmentComponent.

Sibling injectors have the same problem under different `v0` names: v0.FragmentComponent, v0.c_2 and v0.ActivityEntryComponent. I am pointing all of them at Hilt's real FragmentComponent or ActivityComponent. Renaming just one of these would leave the others inconsistent. I also update the doc comment so it names the correct component.

After the switch, the `v0` types may no longer be referenced. That needs a check before anything is deleted. A build should confirm that the generated fragment component extends BaseFragment2_GeneratedInjector. An instrumented test should confirm that BaseFragment2's fields are injected when it attaches.